The game view models, including CtThreeViewModel, do their null checks and uninitialized-property failures through calls like ri.j0_2.u, ri.j0_2.v and ri.j0_2.A0. These names are opaque, so nobody can tell from reading the code what each check does or what it throws. The calls should use the standard, self-describing Kotlin runtime check helpers instead. Behaviour stays the same, but the code becomes readable and consistent across the game view models.

In CtThreeViewModel, three kinds of call appear. ri.j0_2.u runs on the result of sentence.getSentenceId() with the label "getSentenceId(...)". ri.j0_2.A0 runs in the getWordOptions and getWords getters, with the property names "curWordOptions" and "words", just before a bare throw null. ri.j0_2.v runs on the incoming list with "<set-?>" before assigning this.words. From these argument shapes, the calls probably line up with Kotlin's checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. The string arguments match that library's conventions exactly. So I will swap each call for the matching kotlin.jvm.internal.Intrinsics method, keep every argument string the same, and add the import. I will keep the throw null after the uninitialized-property call so the getters still compile as always returning or throwing.

I won't write local helpers with clearer names. That would add a third vocabulary, while the Intrinsics names are already standard and known to Kotlin readers. The same swap applies in AuxiliaryViewModel, VocabularyViewModel, GenderGameViewModel and GenderGameStepAction, where ri.j0_2.s becomes Intrinsics.checkNotNull. Other files still need a look for leftover ri.j0_2 uses. A test should pin down that calling getWords() or getWordOptions() before setup throws UninitializedPropertyAccessException naming the property. Whether the current ri.j0_2.A0 throws that same type still needs checking, since I am only inferring it. A test should also check that a null sentence id still fails fast.